Several view classes cast what model getters return, such as getFutureRewards() on OrderSummary, into typed lists like List<CustomerReward>. These casts make unchecked-conversion noise and hide type mismatches. The loops should iterate the returned collections directly, with no casts and no unused imports.

In Rewards, the loop over future rewards casts orderSummary.getFutureRewards() to List<CustomerReward> before it iterates. The java.util.List import is there only for that cast. Other views have the same pattern: badge ids, selected options, discounts, venues, and map lookups cast to Product or ProductGroup. This probably means the model getters once returned raw types. Now that they likely declare proper generics, the casts do nothing except raise unchecked warnings and hide mismatches from the compiler. I still need to confirm that getFutureRewards() declares a List<CustomerReward> or a compatible Iterable. If it doesn't, removing the cast breaks the build.

The fix is to drop the cast and the now-unused List import. I'm not suppressing warnings, because that would keep the types hidden. Behaviour stays the same: same iteration order, same inflation of checkout_customer_reward, same setModelData call. A build that compiles cleanly with no unchecked warnings is the main check. A rendering test with several rewards should still pass.